The payment screen's "save QR image" callback is hard to read and out of step with the rest of the screen. It is typed with unclear names instead of the usual Kotlin function and Compose state/geometry types, and it still imports the image-saving helper from its old location. Neighbouring payment classes are moving to the standard types and the new helper. This callback should follow, so the screen builds against one helper and reads clearly. Saving still captures the current on-screen area and updates the saving and saved flags when it finishes.

Today ShowSaveDialogAction extends uy.l_2, implements ty.a_2, and holds its bounds and flags as i1_2<c1.e> and i1_2<Boolean>. On invoke it calls ImageSaver.saveView with captureBounds.getValue(), the view, the context and a LegacySaveDoneAction built from isSaving and isSaved, then returns hy.m_2.a. What those names mean is unclear. The sibling classes, such as DismissButtonContent, are switching to Lambda, Function0/Function2, MutableState, Composer and Unit.INSTANCE, and the main screen file now imports ImageSaver from app.imagetools. Left alone, this class would mix two vocabularies and depend on the old helper package.

I'll make it extend Lambda and implement Function0. The fields and constructor become MutableState<Rect> and MutableState<Boolean>, the ImageSaver import moves to app.imagetools, and invoke returns Unit.INSTANCE. The super(0) arity stays. So does reading captureBounds when invoked rather than when built, so the latest layout is still what gets captured. I'm not wrapping the old types in adapters, because the callers are migrating in the same pass and a second layer would keep the unclear names alive.

The completion callback becomes DenyPermissionAction, built from the same two flags. I still need to confirm its constructor takes (isSaving, isSaved) in that order and that it clears saving and marks saved the way LegacySaveDoneAction did. Whoever constructs this class must now pass MutableState values. A test should pin down three things: saveView gets the bounds as they are at invoke time, the flags end in the expected state after the save completes, and invoke returns Unit.INSTANCE.